The Runnable class in the ConfigParameterWriter listener code refers to the listener type by its binary name, ConfigParameterWriter$RemoteWatchFeatureServiceListener. That is not valid source syntax for a nested type, so it probably fails to compile. Its field and constructor should use the proper nested-type name so the code builds.

The runnable ConfigParameterWriter$RemoteWatchFeatureServiceListener$1 stores the listener it receives in a final field and sets that field in its constructor. Both places spell the type as ConfigParameterWriter$RemoteWatchFeatureServiceListener. In ConfigParameterWriter, mWatchFeaturesServiceListener is being retyped as ConfigParameterWriter.RemoteWatchFeatureServiceListener, so the runnable has to name the same type or it will not line up. I change only the field type and the constructor parameter type to the dotted form and leave the assignment as it is.

The runnable's own class name also contains dollar signs. Renaming it would affect whatever creates it, probably the listener, and I have not checked that caller, so I leave the name alone for now. I also need to check that the outer class really declares RemoteWatchFeatureServiceListener as a nested type. The test to pin down is that the package compiles and that the runnable still passes its failure path back to the same listener instance.